The Career class stores three progress values under the opaque names careerStat1, careerStat2 and careerStat3. Anyone reading the mission select screen, the score screen or the tests has to work out what each one means. They should be renamed to say what they hold.

From how they are used, careerStat1 is the highest unlocked mission index. MissionCompleteScreen raises it to Gameplay.levelIndex after a win, and MissionSelectScreen compares missionIndex against it to lock or allow play. careerStat2 is the endless-mode best, set in ScoreScreen when Gameplay.mode is 0. careerStat3 is the best for mode 2, which I take to be timed. So I'll rename them lastUnlockedMission, endlessHighScore and timedHighScore. A getter or an enum would be more than this needs. Plain static fields match the rest of Career, such as money and selectedLevel.

This is a pure rename. The read and write order in the save code has to stay money, then the three values, then selectedLevel, so existing saves still load. reset() still zeroes all three. Every reference has to follow the rename: the two screens, ScoreScreen, Career itself, and the tests (OptionsTest, MissionWinTest, SavedProgressTest, EndlessRaceTest). The test assertions stay the same. OptionsTest still checks that declining a reset keeps the value at 7 and confirming clears it to 0, and SavedProgressTest still checks the round trip.